The accessibility service that detects the current activity is hard to read and easy to break because it leans on bare numbers. It returns a raw 1 from its start command, compares the SDK level against a literal 16, and sets the notification priority to a literal 1. The cancel call hardcodes 777, which only works as long as it happens to match the id the notification is posted with. There are also redundant casts and a confusingly named pending intent. The wanted outcome is code that says what it means, so a change to the notification id cannot silently leave notifications uncancelled.

Right now onStartCommand ends with `return 1` and carries a comment explaining that 1 is START_STICKY. Service configuration checks `Build.VERSION.SDK_INT >= 16` before setting FLAG_INCLUDE_NOT_IMPORTANT_VIEWS. In the notification helper, showNotification casts the title String to CharSequence, calls setPriority(1), and names the copy action's PendingIntent `copyIntent1`, right next to a plain Intent called `copyIntent`. cancelNotification calls `notificationManager.cancel(777)`, and its comment warns that this value must equal notificationId. None of this is broken today, but every one of these literals depends on the reader, or a comment, to stay correct.

The cancel call is the one that matters most. Posting uses `notificationId` and cancelling uses a separate literal, so the two can drift apart. A comment that says "must equal" is the code admitting it has a duplicated constant. I'll pass `notificationId` to cancel so there is a single source of truth and the warning comment can go. For the others I'll use the framework's own names: START_STICKY, Build.VERSION_CODES.JELLY_BEAN for API 16, and NotificationCompat.PRIORITY_HIGH for priority 1. These constants have exactly those values, so behaviour does not change. Writing a local constant or keeping the explanatory comments would still leave the magic number in place, so the framework names are the better choice.

The String-to-CharSequence casts are redundant because String already implements CharSequence. I'll drop them in both showNotification and updateNotification. I'll rename `copyIntent1` to `copyPendingIntent` so it cannot be confused with the Intent it wraps. The API 16 comment about the flags staying 0 on older versions still holds, so it stays. The same cleanup is going through other classes at the same time: SDK literals become VERSION_CODES names (N_MR1, KITKAT, LOLLIPOP, N, O, Q), and OngoingNotification gets PRIORITY_DEFAULT, its own cast removal and a rename. I should keep each mapping exact, because a wrong VERSION_CODES name would quietly move a boundary.

Behaviour should be identical, so a test mostly confirms that. The service should return START_STICKY. Flags should be set only from JELLY_BEAN onward. Most important, showNotification followed by cancelNotification should leave no notification posted under `notificationId`, which pins down the one coupling that used to rely on a comment. Checking that the built notification's priority equals PRIORITY_HIGH would also catch a wrong constant.